The DDSM home screen fragment no longer builds against the project's current APIs. It calls banner, adapter and base-class methods under short, unclear names, imports Analytics from the wrong package, and points at binding fields that the layout does not seem to define. It also observes the first banner list even though it only ever loads the second one, so the banner probably never fills. The fragment needs to compile, fill its banner and scan lists, and record pay locations, in line with the other home and landmark fragments.

Right now HomeFragmentDDSM talks to its collaborators through names like y0, L, T, k, o0, J on the banner, and o1, u1, K on the quick adapters. What these names mean is unclear. They do not match the readable methods that the sibling fragments, HomeFragmentXFSM, HomeFragment and LandMarkFragmentXFSM, now use: setRoundCorner, setLifecycleRegistry, setAdapter, create, setOnPageClickListener, refreshData, setList, setOnItemChildClickListener and getData. The file also imports support.Analytics and calls track, uses launchActivity and requestPermission from the base fragment, and passes context into OcrManager.init. I need to bring each of these in line with what the rest of the code calls, so the fragment compiles and behaves like its siblings.

There is one behavioural bug besides the naming. loadData calls viewModel.loadSecondBannerList(), but setupViews observes getFirstBannerList(). So updateBanner is probably never fed the list this screen asks for, and the banner stays empty or shows another screen's data. Observing getSecondBannerList fixes that. HomeFragment also loads the second list, so this matches the pattern there. Another option would be to load the first list instead, but the load call is the one already shared with the sibling, so I fix the observer.

The binding fields need care. The code refers to topScanList, smartScanList, hotScanList, counterScanList, vipEntry, hotScanLayout and counterScanLayout. The names I am moving to are topList, smartList, hotList, counterList, vipBar, hotTitle and counterTitle, which are probably what the DDSM layout generates. XFSM already uses vipBar. HomeFragment still uses hotScanLayout against its own, different layout, so I should not copy its names. This does change what gets hidden: in updateScanData, the empty case now hides the hot and counter titles rather than a wrapping layout. The lists themselves end up empty through setList(null) or an empty list, so nothing stale shows. Still, I should check the layout to confirm that hiding only the title leaves no odd gap.

For analytics, core.Analytics with putString("paylocation", ...) replaces support.Analytics.track. The keys and values stay as they are: "13-15" for the VIP entry, "13-14" for the banner, and HotScanLists.getPayByKey for each scan type. launchActivity becomes startActivity, which the same file already uses for the bundle variants. requestPermission becomes checkPermissions, with the same rationale strings and permissions. OcrManager.init now takes activity. I still need to confirm that BaseMVVMFragment exposes activity with the type init expects. The permission-gated paths keep their behaviour: openDecibelMeter, openProtractor and openLevelRedress each record the pay location and then launch.

Other files move the same way. XFSM renames setListeners to initListeners and reads UserState.vipStatus. HomeFragment renames createBinding and initViews and switches chargeOn to payMode. LandMarkFragmentXFSM switches to registerOnPageChangeCallback. This fragment already overrides initView and initListeners, so those overrides stay. updateVipView still hides vipBar unconditionally on every resume, and I am keeping that as it is rather than taking on XFSM's payMode check.

A test should check several things. Posting to the second banner list reaches the banner's refreshData. A null HomeScanBean empties both server adapters and hides hotTitle and counterTitle, and non-empty lists show them. Tapping an item in each of the four lists goes to onScanItemClick with the item at that position from getData. Each branch writes the expected paylocation before starting its activity. The text-recognition branch only navigates once OCR reports that it is initialized.